Across the codebase, several library classes are imported under local aliases. The blankj SPUtils appears as SpUtils, BarUtils as StatusBarUtil, ColorUtils as ColorUtil and GsonUtils as JsonUtils. Elsewhere ImageUtils appears as ImageLoader and FragmentPagerAdapter as PayListPagerAdapter. The same class therefore goes by different names than its real one, which makes the code harder to read and search, and harder to match against library documentation. I'd like every file, including the base activity, to refer to these classes by their actual names, with no change in behaviour.

In the base activity, three blankj utilities come in under aliases. SPUtils is imported as SpUtils and is used to store the language code in saveLocale and to read it back in onCreate. BarUtils is imported as StatusBarUtil for setting the status bar colour and light mode. ColorUtils is imported as ColorUtil for fetching white. The aliases add nothing. They only hide which class is being called. Because the same aliases recur in the splash, advertisement, language, redeem and dapp-search screens and in the notice pager adapter, searching for SPUtils or BarUtils misses most call sites.

I'm removing the aliases rather than standardising on them. The real names are what the library documents and what the IDE suggests on auto-import, so new code will naturally use them. The change is purely a rename at the use sites. The calls themselves stay identical: the same "language" key, the same colour resource and the same light-mode flag. The language handling in onCreate keeps its current shape, including the non-null assertion on the stored string and the second read into language1. I'm not touching that logic here, because mixing a behaviour change into a rename would make the rename harder to review.

The thing to watch is a name collision. If a file already imports something else called SPUtils, BarUtils, ColorUtils, GsonUtils, ImageUtils or FragmentPagerAdapter, dropping an alias could turn into a clash or an ambiguous reference. So each touched file needs a check that nothing else uses those simple names. I also need to catch every reference to the old aliases in each file. A leftover SpUtils or StatusBarUtil will simply fail to compile, so the compiler will find any I miss. Other files that use the same aliases need the same treatment, and a project-wide search for "as SpUtils", "as StatusBarUtil" and the rest should find them.

Since behaviour must not change, a clean build is the main check. A useful light test would confirm that choosing English stores "en" under "language" and that restarting applies Locale.US. It should also confirm that the status bar still comes up white with dark icons.